MultiHandler's stream encoder still borrows its copy buffer from a local buffer pool type, but the surrounding code is moving to Glide's own pooling classes. The encoder should take its byte buffer from Glide's array pool, so a single shared pool serves the whole app.

Right now `encode` casts `this.source` to the local `BufferPool`. It calls `acquire(byte[].class, 65536)` to get a 64 KiB byte array, copies the input stream to the file through it, and calls `release(bArr)` in the finally block, so the buffer goes back on every path. The neighbouring classes and tests are switching from the local `pool` and `engine` types to the Glide equivalents, so this cast would break once a Glide pool is passed in. I'll cast to Glide's `ArrayPool` interface rather than a concrete class, which lets the test hand in an `LruArrayPool`. Its method is `get(size, class)` with the arguments in the opposite order, and it already returns `byte[]`, so the explicit cast goes away. `release` becomes `put`, still in the finally block. The copy loop itself stays the same.

The test should build the handler with a real `LruArrayPool` and encode 70000 bytes. That is more than one 64 KiB buffer, so the loop has to refill the buffer. The test should then check that the written file matches the input. Other callers that build `MultiHandler` with the old pool still need a look.